The image-loading helper in FrescoImageHelper has misleading parameter names. In loadImage and loadImageWithPlaceholder, the image source is called "text", even though it holds a String URL, a Uri or an Integer resource id. In loadResource, the SimpleDraweeView target is called "resource", while the real resource is the separate resourceId. The Javadoc repeats these names, so readers and IDE hints suggest the wrong argument. The names and their docs should say what each argument is. Call sites and runtime behaviour must not change. This is part of a wider effort to clean up confusing names across the codebase.

Both loadImage and loadImageWithPlaceholder take an Object they call text. The body only checks it for null and then dispatches on three types. A String is parsed with Uri.parse inside a try/catch that swallows failures. A Uri is passed directly to setImageURI. An Integer is turned into a "res:///" URI. Any other type is ignored, as the inline comment says. Nothing about the argument is textual in any sense a caller would expect, so "text" reads like a leftover. loadResource has the opposite problem: its view parameter is named resource and sits right next to resourceId. At a glance it looks as if two resources are being passed, and the @param line even pairs "resource" with the description "view".

The fix is only renaming. Parameter names are not part of a Java method's call signature, so no caller needs editing. The method names stay exactly as they are. I pick "image" for the polymorphic source, because it covers all three accepted kinds. I pick "view" for the SimpleDraweeView, which matches the first parameter of the other two helpers and the Javadoc that already says "view". A more thorough option would split the Object-typed entry points into typed overloads for String, Uri and int. The instanceof chain hints at that, but it changes the public surface and goes beyond a clarity fix, so I leave the dispatch as it is. I also keep the empty catch blocks and the placeholder-then-URI ordering unchanged.

Edge cases stay the same because the logic is untouched. A null image is still a no-op, although loadImageWithPlaceholder still sets the placeholder first. Unsupported types are still silently ignored. loadResource still builds the controller with setAutoPlayAnimations(true). Each @param tag has to be updated alongside its parameter so the docs match the code.

This helper is one of several files getting the same kind of cleanup, so I check that nothing elsewhere refers to these parameters by name. Javadoc links with parameter names are the likely place. There is no new behaviour for a test to pin down. An existing or quick check that a String, Uri, Integer and null each still lead to the same setImageURI or setController call is enough to confirm the rename is purely cosmetic.